Several sharing and sync callbacks on the resources screen can crash with a null-parameter exception. The presenter sometimes has no target, content, subject, share URL or image URI to give. The view contract, its state class and its queued commands all insist these values are non-null strings, so a missing value fails before the view can react. I want these callbacks to accept missing values and hand them through unchanged, so the view decides what to show or share. Arguments that are always present should stay as they are.

Today the `ViewResources` interface declares `syncFail`, `syncOk` and `sendResource` with non-null `target`, `content` and `subject`. The same holds for `url` in `sendFB`, `content` in `previewShareMessage`, and `uri` and `longUrl` in `sendImage`. The state class overrides each method with the same types. It wraps the arguments in an inner command class (`SyncFailCommand`, `SendImageCommand` and the others) whose properties are also non-null, runs it through `beforeApply`, and then calls the view. Kotlin checks non-null parameters at the boundary. So if a caller, probably Java or code reading server data, passes null, the call fails in the state class before any view is reached.

The values really can be absent. A resource may have no subject, a share link may not have been built, and an image may have no URI. The type system here claims otherwise. I could force defaults such as empty strings at every call site. That would blur "no value" and "empty value", though, and the views are the right place to choose a fallback. So I am widening the contract to `String?` for exactly these parameters.

The change has to land in three places at once: the interface, the state overrides, and the command constructors. The commands store the values and pass them to the view in `apply`, so each type must match the interface or the code will not compile. The Int parameters stay as they are: `type`, and `sharingType` with its `@SharingType` annotation. The `name` in `sendFB` and `content` in `sendToFBMessenger` also stay non-null. I do not want to widen more than the callers need. The SkipStrategy comment on `SyncFailCommand` still applies, since nothing about how commands are kept changes.

Downstream, every class that implements `ViewResources` must update its overrides to the nullable signatures. The code that consumes these values has to cope with null. `SendImageRunnable` takes `longUrl` and `uri`, so its constructor becomes nullable too. Inside its posted lambda, the var `f2` is copied into a val, and that copy now needs a non-null assertion, so that spot deserves a look. Related contracts move the same way in this pass: `getResourceUrl` now takes a nullable hash, and `updateReminderSuccess` plus the rewards-tab setters get nullable parameters. Each implementation of those still needs checking, so that nothing dereferences a value that is now allowed to be null.

Edge cases to consider: all three of target, content and subject null at once; an empty string, which must still arrive as empty rather than null; and `sendImage` receiving a null `uri` with a valid `longUrl`, or the reverse. The `sharingType` value is passed through unchanged, and any Int still reaches the views as before. Whether a view handles null gracefully is that view's business. I should check each implementation's body to confirm it does something sensible rather than crash one level deeper.

A test should attach a mock `ViewResources` to the state class. It should call `syncFail`, `syncOk`, `sendResource`, `sendFB`, `previewShareMessage` and `sendImage` with null for each newly nullable argument. It should then assert that no exception is thrown and that the mock receives exactly those nulls, alongside the unchanged Int and non-null arguments. A second case should pass ordinary strings to confirm they arrive unchanged.